The data-binding classes reach their click listeners through two different packages. Most use app.tool.click.ClickCallback, while the camera page binding uses app.tool.main.listener.callback.ClickCallback. The status bar view is typed from the common2 widget package. The click wrapper now lives in the shared UI click package and the status bar widget has moved to the lib_scan common package. Every binding, the image crop binding among them, has to compile and keep its click routing against those new locations.

Right now ImageCropBinding implements ClickCallback.ClickCallbackListener. In its constructor it builds mCallback1 and mCallback2 as new ClickCallback(this, 1) and new ClickCallback(this, 2). Id 1 is backIv and id 2 is takePhotoTv, and these source ids select branches in _internalCallbackOnClick. The constructor also casts bindings[3] to com.garrilix.common2.widget.StatusBarHeightView. The parent AbstractImageCropBinding is switching its statusBar field and constructor parameter to com.garrilix.lib_scan.common.widget.StatusBarHeightView. So the cast here has to match the parent, or the super call will not compile.

For the click side I will import app.ui.click.ViewClickListener and implement ViewClickListener.ClickCallback. I will construct ViewClickListener(this, id) with the same ids 1 and 2, so the sourceId switch keeps working. AboutBinding, WebLogoutBinding and CameraPageBindingImpl get the same treatment, so all bindings share one type. I am not adding an adapter around the old ClickCallback, because that would leave two click abstractions alive. The callback method's name and signature in the new interface probably match the old listener, but I still need to confirm that _internalCallbackOnClick satisfies it. A test should pin down that tapping backIv finishes the activity and tapping takePhotoTv triggers the crop. It should also check that inflating the layout yields a lib_scan StatusBarHeightView at statusBar, since the XML tag probably also needs the new package.